The transfers module no longer builds against the updated flow and dialog base APIs: the flow delegate now yields a nullable flow, and analytics data is read as a property. The 3-D Secure e-commerce check screen must compile again and still report errors with the flow's analytics data.

EcommCheckFragment declares its flow as a non-null TransferProcessFlow obtained through Flow.FlowDelegate. When the check page redirects with an error, it logs TransfersServiceErrorOccurredEvent using flow?.getAnalyticData(), the title and description from the URL, and the THREE_D_SECURE step alias. That safe call already expects a missing flow, which suggests the delegate probably resolves to a nullable value now. A non-null override would no longer match, and the getter call would fail if analyticData is now a Kotlin property.

I could force it with !! or a lateinit wrapper, but a flow can be missing and a crash there would be worse. So I make the override TransferProcessFlow? and read flow?.analyticData. ProcessTransferBillDialog needs the same nullable override. Other transfer classes need matching updates too: SmsCodeCheckDialog's description text and SMS process type become properties, and TransferController gets an explicit nullable type for its exchange holder. A test should check that an error redirect logs the event with null analytics data when no flow resolves, and with the real data when one does.